The hub log directory code, along with other modules in the project, still relies on a homegrown set of helpers for result wrapping, failure creation, list utilities and null checks (Result2, Failures, ListUtils, runtime.Intrinsics). These duplicate what the Kotlin standard library already provides. The goal is to move HubDirectory.getSpans onto the standard Kotlin result and collection facilities without changing its behaviour. That includes the logged message and the empty-list fallback. The point is to keep the codebase on a single, consistent set of primitives.

Right now getSpans runs inside a try block. It lists files that pass isOldDirectory, maps them into spans, and wraps the collection in a success result. If the collection is null, it uses an empty list from ListUtils. Any Throwable gets wrapped as a failure through Failures.createFailure. After that, logFailureOr$default logs "Error while getting hub old directories." and returns either the value or an empty list. The only problem is which primitives it depends on. The homegrown Result2, Failures, ListUtils and runtime.Intrinsics are being retired across the project, and BatchFiles, DefaultHubController and DatabaseFeatureFlagsSource are switching at the same time. That rules out a class-by-class adapter.

I'm moving this to kotlin.Result.Companion, wrapping through KotlinResult.b, creating failures with ResultKt.createFailure, and getting empty lists from CollectionsKt.emptyList. Intrinsics also changes to kotlin.jvm.internal.Intrinsics, so any null-parameter checks elsewhere in the file resolve against the new import. The control flow stays exactly as it is: the same try/catch, the same null-to-empty fallback, and the same arguments to logFailureOr$default (message, false, null, mask 12). I still need to confirm that ResultLoggingKt accepts the kotlin.Result representation. It probably does, since the sibling files pass it the same way. A test should check three cases: an unlistable directory returns an empty list, a throwing listing returns an empty list and logs the message, and a normal run returns one span per old directory.